When a client sends a rob finish without having begun a snatch, the server still answers with a full rob finish return that carries ROB_ERROR and no battle end. A stray finish should get only the acknowledgement, the same as an arena end with no fight begun.

Right now C2S_ROB_FINISH looks up the RobInfo for the role. If it is null, the handler skips the battle end and robFinish, leaves robInfo null, sets ROB_ERROR and still sends a finish return. The existing RobTest pins exactly that: it expects ROB_ERROR and no battle end return. The arena end path is being changed the same way in ArenaModular, which drops its `arenaInfo != null` checks, and in ArenaTest, which now expects no S2C_ARENA_END_RETURN. Rob should match it.

I will drop the null guard so the handler assumes a begun snatch and goes straight to BattleUtil.battleEnd and robFinish. Without a begun snatch, no finish return is built. I still need to check how the command pipeline handles a handler that stops early, and that it still sends the acknowledgement. The null check on robFinish's result stays, so a failed finish after a real begin still reports ROB_ERROR. In RobTest, the test should assert that the frames from finish(client) hold no frame whose id is S2C_ROB_FINISH_RETURN.